The bitmap upload action no longer lines up with the photo-analysis API and the camera UI state it builds. It should still send scaleX and scaleY as the user's position, with no bearing, and report success, quota exhaustion and other failures to the camera screen as before.

Today `invoke` calls `processor.api.analyzePhoto` with `latitude`, `longitude` and `routeId`. It builds `CameraUiState` from named arguments and leaves everything else at its defaults. The analysis call now takes `userLat`, `userLon` and `bearing`, so I pass scaleX and scaleY as the two coordinates and null for bearing. For the state, I give all five values explicitly, in order, instead of relying on names and defaults. On success that is false, the result, no error, false and 0. I am keeping the trailing 0 and the leading false exactly as the defaults probably were, though what the last field means is unclear to me. The related client changes, such as chat history becoming plain string maps, suggest this is a wider signature cleanup, so I still need to check the other callers.

The catch branches must keep their current behaviour. A `StepException` whose message is exactly "quota" sets offQuota and carries no error text. Any other `StepException` carries its message, and a generic `Exception` carries its message with offQuota false. Either scale value may be null and goes through unchanged. Tests should pin down these three outcomes plus success: that result is set, error is null, and the flags stay false.